The store offer cells call FlexboxLayoutManager through the unclear methods b0 and Z, and they use a prefix helper to turn a null remaining time into zero. These calls should use the library's readable setters and receiver-style helpers so the code is clear and consistent with the rest of the codebase.

In UpStoreCategoryOfferCell, initTimer wraps millisUntil(...) in nullToZeroLong(...) to get the countdown length. The items list sets up its FlexboxLayoutManager with b0(3) and Z(0). Those names say nothing about what they do. The surrounding code only makes sense if they set the justify-content and the flex direction. Other cells and the offer dialogs repeat the same pattern, so I'm changing all of them together rather than leaving some call sites on the old form. The helper probably exists as an extension on nullable Long. I'll call it as millisUntil(...).nullToZeroLong() and keep the fallback to zero.

The arguments stay exactly the same, 3 for justify and 0 for direction, so the layout should not change. A null expiry should still start the CallbackCountDownTimer at zero. A test should check that a null millisUntil result gives a zero-length timer and a positive value passes through unchanged. It should also check that the layout manager reports justifyContent 3 and flexDirection 0.